The Javadoc comments on the Robolectric tests start with labels like "J1:", "J11:" and "J20:", and some class comments give ranges like "J2 to J5". These labels point into a numbering that nothing in the test code explains, so a reader learns nothing from them. The comments should say only what each test checks.

In this MainActivityTest, three tests have Javadoc that opens with a job number. The tab-switching test has J1, the customer-service staff list test has J11, and the push service test has J20. The sibling test classes follow the same scheme: ShortcutsTest has J17 to J19, AccountTest J12 to J16, LiveNewsTest J7, WebpageTest J6 and HomePageTest J2 to J5. These tags are probably left over from an outside list of user journeys. Without that list they are noise, and they will drift whenever tests are added or split. I will remove the prefix and keep the rest of each description, capitalising the first word where it now starts the sentence.

I am not going to renumber the tags or explain them in a shared comment. A numbering scheme with no source in the code is just something that will go stale. The change is limited to comments, so test names, constants like TITLES, and behaviour all stay the same. No new test is needed. The existing tests should still compile and pass, and a quick grep should show that no "J" tag remains in any test comment.